The test harness that drives the game from launch to the main menu presses FIRE or the right soft key every few hundred milliseconds, whatever the screen is doing. Menu tests need to begin on a settled menu with nothing selected. Every game built by the harness, including a second start in the same run, should also show the same version string.

Right now the start-up loop alternates keyPressed and keyReleased on `started` until state 8 is ready or time runs out. It does this even while a screen is still coming up or during a transition. A FIRE can land while state 8 is not yet ready, or on some screen other than the logo, title or sound question. That can probably move the menu or skip past what a test expects. I'll send keys only when `stateReady` is true and the state is 3, 4 or 6. State 6 still gets RIGHT_SOFT and the others still get FIRE. The trailing sleep stays, so the loop still polls every 150 ms while it sends no key.

The Game constructor reads "MIDlet-Version" from `midlet` each time it builds a canvas. I'd rather read it once at start-up, next to where `midlet` is taken from MIDletBridge, and keep it in a static. That way a second Game, as in the pictures tests, gets the same value. Tests should check that the menu opens with `selectedItem` at 0 and the "Select" label, and that a restarted game reaches state 8 cleanly.